The frame analyzer that feeds camera frames to the QR decoder carries leftovers: an import of SwitchFunction1 that nothing uses, a local that reads QrDecoder.formats and is never used, and a row-copy length written in a roundabout way. The wanted outcome is the same behaviour with clearer, lint-clean code.

FrameAnalyzer reads the image plane into a byte array. When rowStride is wider than the frame, it packs each row into a width-by-height buffer. Each row copy starts at row * rowStride and passes srcOffset + width - srcOffset as the length. That expression always equals width, so the copy is already right, but it reads like an off-by-something bug. I'll pass width directly so the intent is obvious. Nothing else in the loop changes.

The format local is assigned from QrDecoder.formats and never read. The SwitchFunction1 import looks unused here as well. Dropping both clears warnings and leaves behaviour alone. If QrDecoder.formats has side effects when accessed, those would stop happening, so that still needs a quick look. A test should feed a frame whose rowStride is larger than its width and check that the packed buffer holds exactly width bytes per row, taken from each row's start, with the padding left out.